In the multi-type parcel creator, the permission branch assigns to fields named `m` through `r`, and one field check compares against the char literal '\b' instead of the number 8. This is hard to read and review. The permission fields need meaningful names and the comparison should be a plain integer.

Right now, when the creator rebuilds a permission, it calls the no-argument `zzr` constructor and then assigns `m`, `n`, `o`, `p`, `q` and `r` from locals like `accountIdentifier`, `accountType`, `accountDisplayName`, `photoLink`, `role` and `linkRequired`. The mapping only lives in those assignment lines. Separately, the field loop checks `field != '\b'`. That is numerically 8, but it reads like a stray escape next to the neighbouring `field == 7` check. I'll change it to 8, which keeps the same behaviour: skip everything else and read `signature` as a string on field 8.

The better fix is to rename the fields on `zzr` itself rather than add comments here. Then every reader of the class sees names that match the values the creator assigns. That means editing the `zzr` declaration and probably any other code that touches `m`..`r`, such as its writeToParcel or equality code, which I still need to find. The behaviour must not change. A round-trip test should write a permission, read it back with this creator, and check each of the six values. A second round-trip test should confirm the `signature` field is still read at field 8.